Several test classes each simulate "pull a refresh list up past its end to load more" with their own hand-built touch event sequences. One of them reaches into the mall test base for the helper. This gesture should be one shared, reusable step available to every app test, so tests stay consistent and short.

The community fragment test looks up the MySwipeRefreshLayout by R.id.refreshLv. It dispatches an ACTION_DOWN at y 300 and an ACTION_MOVE to y 100, then waits for the list to grow from 10 to 11 items. MallTestBase already holds a pullUp helper with exactly those two events. HomeSearchActivityTest calls it through MallTestBase even though it extends AdviserTestBase. SchoolSearchActivityTest uses its own four-event sequence, starting at y 900 and ending with ACTION_UP. The helper belongs in AppTestBase, the common root, so every test inherits it and no cross-class static call is needed.

Once pullUp moves up, MallTestBase loses it along with its MotionEvent import, and its doc comment stops mentioning pulling lists. In this test I replace the inline events with pullUp(all.findViewById(R.id.refreshLv)). Since the helper takes a plain View, the MySwipeRefreshLayout and MotionEvent imports go too. The school search test gets the shorter two-event gesture, so it still has to reach n items under waitUntil. It has no ACTION_UP, and whether that matters should be checked by running it. Each test's existing count check pins down the behaviour.